Many job tests repeat the same two-step setup: load the catalog for a registered service, then idle until it has finished updating and is non-empty. The duplication is noisy and easy to get subtly wrong. Tests should get a ready catalog in one call from the shared test harness.

Each job test, such as LibraryItemOpenJobTest and the catalog-based ones next to it, calls CatalogManagers.load(service, true) and then idleUntil with a lambda checking !isUpdating() && !isEmpty(). Only then do most of them search getCatalogItems() for cid "1001" or "1002". That wait condition is what makes these lookups reliable. If a copy drops the isEmpty check, the loop can run over an empty catalog. Then the date stays null, or title stays null and later dereferences fail confusingly. So the condition belongs in one place.

AppUnderTest already owns start() and reachableDeviceAccount(), so I'll add a loadedCatalog(service) there. It should do the load and the same idle wait, then return the manager. Each test then drops its CatalogManagers import and the idle call. I need to check whether idleUntil is still used elsewhere in each file before removing its import. The behaviour to keep is that the returned catalog is no longer updating and contains the seeded items. The existing tests finding "1001" already exercise that.